The Elements serializer for banner videos, cells, component data, menu items and products no longer compiles against the current model classes and serializer utilities. Several names it relies on have changed. These include cell fields such as the ordinal and the adult flag, the series-info product list, and the product image reader. The untyped list helpers also leave element types unresolved. I want the file building again with the same behaviour: every map parsed into the same objects as before and written back under the same keys, so saved data still round-trips.

The file turns raw maps into model objects and back. The parse functions read nested lists with SerializerUtils.getListOrNull and SerializerUtils.getList. They pass each element straight into functions that take a Map<String, Any?>, such as playableFromMap, parseSelectAction, parseProduct and parseMenuItem. The write side, cellToMap, reads cell.ordinal, cell.isAdult and, for series info, it.products. Product and core-package images go through readUrlImageLocator.

The model and utility names have moved underneath this file. In the API client, ElementsCell is now built with ordinalValue, adult, imageType, subTitle and description, so cellToMap has to read ordinalValue and adult. ElementsSeriesInfo is built here with items, so the writer has to read it.items. It still writes them under "products", which is the key parseCell reads back, so the round trip holds. The image reader is now urlImageLocatorFromMap, and I'll fix the comment that names it. The list helpers look generic: getListOrNull probably takes a type parameter that cannot be inferred from a lambda argument. The other serializers cast their elements explicitly, which fits that reading.

For getListOrNull I'll give the element type explicitly as Map<String, Any?> at each call site. This covers playables, longSelect, deliveries and their streams, startOverStreams, catchupStreams and products, the series-info products, and corePackageList. A wrapper that returns typed lists is another option, but it would touch a shared utility other serializers depend on. getList seems to return untyped elements, so for the menu items and subSections I'll cast each element to Map<String, Any?> inside the map lambda. The two emptyList() arguments to the ElementsComponentData constructor probably no longer infer a type, so I'll pin them to emptyList<Any>(). I'll leave the constructor's parameter types alone, since that belongs to the model.

On edge cases, both the typed call and the explicit cast are unchecked because of erasure. A list element that isn't a map therefore fails when the consumer uses it, not at the list read. That matches the failure point the RecordingSerializer approach already has. The null-versus-empty distinction for "playables" must survive as the comment describes. An absent key gives null, and an empty list gives an empty list, because the safe-call map is kept. For streams, the mapNotNull with the MultiRightsPlayable cast still drops any playable of another kind. Menu recursion keeps one parseMenuItem call per nesting level, unchanged.

Beyond this file, the API client and TvInfoToElementsWrapper are being updated for the same model changes, and those are moving alongside. I still need to check that nothing else reads ElementsCell.ordinal, isAdult or ElementsSeriesInfo.products. I also need to check that urlImageLocatorFromMap accepts the same map shape that readUrlImageLocator did, because product image parsing depends on it.

A test should round-trip a cell through cellToMap and parseCell and assert the ordinal, the adult flag and the series-info product list come back intact. It should parse a banner video once with "playables" missing and once with an empty list, asserting null and empty respectively. It should parse component data with a three-level menu and confirm the grandchild is present. It should also parse a product with an image and a core package with an image, checking both images against what the old reader produced.